In the budget creator's folders screen, the search bar's visibility is decided only when the view is created. When the folder list is later replaced, the bar stays shown or hidden based on the old count. It should track the current number of folders: shown when there are more than three, hidden otherwise.

Right now setFolders swaps in the new list, builds visibleFolders, hands that to the adapter, marks the selected folders and calls updateInfo. It never touches the search bar. updateSearchVisibility checks that searchContainer and folders are non-null and shows the bar only when folders.size() is greater than three, but onCreateView is its only caller. So a fragment that gets a larger or smaller list after its view exists keeps a stale bar. The fix is to call updateSearchVisibility at the end of setFolders, after updateInfo. The method already guards against a null container, so calling it before the view exists does no harm.

I'm not reapplying the current query here. setFolders still shows every folder, and only visibility gets recomputed. The Javadoc on setFolders and the comment inside updateSearchVisibility both have to change to match. A test should set three folders and then four (and the reverse) on a fragment that has its view, and check that the container's visibility changes each time.